QuickPlayBase now calls its level-builder hooks by new names: layout, refresh and getLevelIndex. This level builder still overrides the old names, so its @Override methods no longer match the base class. It needs to follow the new names so it compiles and the game keeps using its 7 by 7 grid, strands and count.

Right now this builder has three overrides. createLevel lays out the 7 by 7 grid through GridLayout.layoutGrid and then sets frames on its 49 cells. configureStrands gives strand cells to Selection entries 0 and 1. getPairCount returns 5. Each method has @Override, so once the base class renames its hooks, every subclass has to rename in step or fail to build. The same edit runs through all the sibling G007_S002 builders. I rename the methods and leave the parameters, bodies and return values alone. I don't add forwarding methods under the old names, because the base would never call them.

The value 5 stays as it is, even though getLevelIndex reads more like an index than a pair count. What the base does with that number still needs a look. A few sibling comments still say createLevel and may need updating later. A test should check that each builder compiles against the base class, that layout runs before refresh so the cell indices exist, and that getLevelIndex still returns 5 here.